The result modal for bulk price changes stores the new prices on its adapter through a field named `settings`. The name is misleading, since the same slot holds a generic payload that gets cast later. I want the field renamed to describe what it holds, with behaviour unchanged.

In MasivaResultModal the display path assigns newPrices to resultAdapter.settings, then sets items and calls notifyDataSetChanged. On btnDone the same field is read back and cast to MasivaConfiguracionModal.ConfiguracionMasiva before it goes into a DispatchCallback for persistAll. So the field is really an opaque per-adapter payload whose meaning depends on the caller, and calling it "settings" on ProductAdapter hides that. I'm renaming it to data, since that describes its role without tying it to one use.

The rename has to happen in ProductAdapter too, and every other reference to the old field probably needs updating, wherever the adapter reads it while binding rows. Those still need a look. The cast on btnDone stays as it is, so if newPrices is not actually a ConfiguracionMasiva the result is the same as before. A test should check that opening the modal and then pressing done still hands the same object to persistAll.